The control fragments for the experiments have generic or numbered names such as ControlFragment, ControlFragment4, ParametersFragment and ExperimentControlFragment. Every listener interface is called ControlFragmentListener. That makes it hard to tell which controls belong to which experiment. Each fragment and its listener should be named after the experiment it drives.

MainFederpendel hosts SpringExperimentFragment together with a fragment named just ControlFragment, and it implements ControlFragment.ControlFragmentListener. That fragment is clearly spring-specific, since it has sliders for mass, spring constant and amplitude. The other activities have the same problem: ControlFragment4, ParametersFragment and ExperimentControlFragment each declare their own ControlFragmentListener, so the names do not say which experiment a listener serves. I am renaming this one to SpringControlFragment with a SpringControlListener interface. That matches the SpringExperimentFragment and SpringView names already used next to it, and it follows the same scheme as the Frequency, Impulse and Beam renames in the other activities.

For this activity the work is the import, the implements clause and the fragment instance created in onCreate. The callback methods keep their names, so none of the overrides should need to change. Inside the fragment, the ClassCastException message in onAttach has to name the new interface. Any layout or other references to the old class names still need a look. A build is the main check. An attach test should confirm that the activity still satisfies the cast.